The HTTP response callbacks still depend on the old baselib callback package, the generic callback base class and its JSON serializer. We want every screen's network calls to use the replacement callback/JSON-parsing classes instead. That lets the old package be dropped without changing how responses are parsed or how success and failure reach each view model, upload and product-image flows included.

Right now ResultCallback takes a JsonGenericsSerializator and extends GenericsCallback from com.gardevex.baselib.http.callback. Every view model builds its callbacks by passing a fresh JsonGenericsSerializator() into ResultCallback, and this one does it twice, in the uploadfiles call and in updateProductImgBatch. Once ResultCallback is switched to ParsedJsonCallback from callback2 and its constructor takes a JsonParser, these call sites stop compiling until they pass JsonParser() and import callback2.JsonParser. The other way would be a default argument in ResultCallback so callers pass nothing. But that would change the constructor shape across many files in one go. So I keep the explicit argument and do a one-for-one swap.

The onError and onSucc bodies stay as they are. An exception without a message still posts nothing to uploadResult, and I'm not touching that here. Every other ResultCallback user, shown or not, has to make the same swap. I still need to check that JsonParser parses generic types like List<FileServiceData> the way the old serializer did. A test should pin that down: a list response from uploadfiles should still arrive as List<FileServiceData>, and a String response should still arrive as a String.